The upload photo list activity cannot be built: the reflective lookup of the extra key for the restaurant model raises checked exceptions that onCreate does not handle. It should compile, still pass the restaurant to the upload manager, and fail clearly if that key cannot be read.

Today onCreate gets the extra key by resolving a class through ClassResolver.resolve, with an argument whose form is unclear. It then reads the static field "StreamingContent" through getField and get(null) and casts the result to String. getField throws NoSuchFieldException and get throws IllegalAccessException. Both are checked, and onCreate is an override, so it cannot declare them. I could catch them and skip the restaurant. That would hide a broken key lookup and leave UploadPhotoManager without a restaurant. So I wrap them and rethrow an IllegalStateException that keeps the cause.

The restaurant variable is declared inside that block, so the null check and setRestaurant go inside the try as well. setRestaurantEntry and setContentView stay after it. A ClassCastException from the casts is still not caught, which is acceptable. A test, probably under the Robolectric setup, should start the activity with a restaurant under the resolved key and check that the manager receives it. It should also check that without the extra the activity still starts and no restaurant is set.